The UI tests pick their own timeout at every wait: 3, 5 or 10 seconds for text to appear, a 5-second loop for a value to change, and a 10-second loop for login to finish. These numbers are guesses about how fast the machine is. On a slow or loaded CI machine they fail tests that are fine, and no one can say which number is right. I want the tests to wait for a condition without naming a duration. They should give up only after a cap so long that only a truly broken run reaches it.

Today Host has three waiting helpers: waitForText(text, ms), waitFor(screen, ms) and waitForToast(ms). Each one copies the same loop. It computes an end time from the ms argument, calls waitMs(50) until the check passes or time runs out, and then, in waitForText and waitFor, checks once more. Host.login has its own inline version of that loop with a hard-coded 10000 ms. In the player test, changes(id) polls text(id) up to 50 times with waitMs(100), which is about five seconds. Every caller passes a number of its own choosing, such as 3000 after a next or previous tap, 5000 for a station grid, or 10000 for the first song or the song after an ad.

The cause of the flakiness is that these numbers mix two separate questions: whether the condition ever comes true, and how fast this machine gets there. A short timeout is not stricter in any useful way. It only fails sooner on slow hardware. None of these waits exist to check that something happens within a set time, so the duration should not be part of the test at all.

I'll put one primitive in Host, waitUntil(BooleanSupplier), with a single private cap, PATIENCE, set to 60000 ms. The cap is large enough that only a hung run reaches it. waitUntil keeps the existing shape: it calls waitMs(50) while the condition is false and time remains, and at the end it returns the condition once more, so a condition that turns true at the last moment still counts. waitForText, waitFor and waitForToast lose their ms parameter and become one-line wrappers around it. login uses it as well. I considered keeping an optional timeout overload, but that would let the magic numbers creep back in. Every current caller can be served by the single cap.

waitForToast needs care. newToast() appears to consume the toast it returns, so I must not call it again once it has given a non-null value. I hold the value in a one-element array. The condition short-circuits on an already-captured toast and assigns only when the slot is still empty, and the method returns whatever was captured, null included.

One wait has to stay a fixed duration. In the ad test, the check that the position does not move during the advertisement uses waitMs(1000) and then compares. That is a check for absence, so a condition-based wait cannot express it. changes(id) becomes waitUntil on the text differing from the snapshot it takes first. The assertions that wrap it stay the same.

Every caller in PlayerActivityTest, HomeActivityTest and FavouriteSongActivityTest has to drop its ms argument. Callers of waitFor and waitForToast in tests I haven't opened also need updating, and the compiler will catch each one. What the suite should pin down is unchanged: each asserted text, screen or toast eventually appears, and each asserted non-appearance still fails the test. Only how long it takes to fail is different. After the conversion I'll grep for leftover waitMs loops that act as timed polls.